In the "my likes" message list, a row whose message has no image (null msgImages) does not show the default image. If its view was recycled, it can show a picture from another message. Such rows should always show the default image.

Right now the row binding reads msgImages, takes the first comma-separated id and builds the showImage URL for loaderDefault. When msgImages is null, the split throws and the empty catch swallows the error. Nothing is ever set on imgTemp, so the ImageView keeps whatever it last held. Rows are probably recycled here, so that can be another message's picture. I could add a null check with an else branch, or set something inside the catch. Instead I want to call loaderDefault.displayImage(null, imgTemp) before the try. That hands the view back to the loader's own default image, which is probably configured in loaderDefault's options as the empty-URI image; that still needs a check. It also probably drops any pending load still tied to the recycled view. When msgImages is present, the real URL call right after replaces it.

An empty string does not throw. It yields a URL with an empty id and a request, which this does not change. A test should bind a row that has an image, then rebind the same view with null msgImages. It should assert that the default image is shown and no request is made.